The reset highlight task clears the wrong UI elements. Its field names do not match what they hold, so the per-seat card backs and score labels are not reliably hidden when the highlight resets. The reset should hide each of the four seats' card-back image and score label, then set the counter back.

ResetHighlightTask.run() currently sets visible to false on eight fields of its owner, from handGroupI and counterLabel through leftPanel, logoImage and counterLabel2. It then sets scoreCounter to 1. The names suggest a mix of panels, a logo and counters, not four seats with a card back and a score label each. The owner's fields are being renamed to what they actually are: seat1CardBackImage and seat1ScoreLabel through seat4CardBackImage and seat4ScoreLabel. So this task has to hide exactly those eight, pairing each seat's image with its label. The related TurnListener is moving to the new names in the same sweep, for example logoImage now sits where seatGroupC did.

I am keeping the same eight hides and the scoreCounter reset rather than restructuring into a loop. The fields are separate, and the behaviour should stay a straight rename. Other users of the old names in the owner class still need a look. A test should run the task and check that all eight seat fields end up invisible and that scoreCounter equals 1.